In the two places where the activity reloads the current playlist from Radio258177_PlaylistManager, the local variable is named `temp`. That name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name in both places, with behaviour left exactly as it is.

Both blocks fetch the current playlist from Radio258177_PlaylistManager.getCurrentPlaylist() into a local named `temp`. When that is not null, they assign it to the `playlist` field, set its repeatMode to OFF and its shuffleMode from resolveShuffleMode(), and then call applyPlaylistSettings. The only problem is the name: `temp` hides the fact that this is the freshly fetched playlist that replaces the field. I'm renaming it to `newPlaylist` so the null check and the assignment read naturally. I'm using that name and not `current` or `playlist` because `playlist` is already the field, and shadowing it would be confusing.

This is purely a rename inside each block's local scope. I rename every use (the declaration, the null check and the assignment) identically in both spots, so the repeat and shuffle handling and the applyPlaylistSettings call stay the same. I should check that `newPlaylist` isn't already declared in either enclosing scope, which would cause a compile error. No other file depends on a local name. Existing behaviour tests, if any, should pass unchanged.